The article model classes have been reworked. Contributor records (authors, medical reviewers, fact checkers) now use a different type, and the link-list widget group keeps its links in a list under a new field name. The content JSON parser still refers to the old type and field, so it no longer builds. It needs to follow the new model and keep parsing and flag toggling working as before.

Two places in ContentJsonParser are tied to the old model. readItemInto peeks the next token, skips a JSON null, and otherwise calls ResponseParsers.readAuthor. It appends the result to a LinkedList of ArticleAuthor when the result is non-null. setAllFlags walks target.metas and sets enabled on each ArticleMeta. The new ArticleCategory carries the contributor fields: name parts, title, biography, pictures and social profiles. ArticleWidgetGroup now holds its ArticleMeta entries in items. The fix is to retype readItemInto's list and local variable to ArticleCategory, swap the import, and iterate items in setAllFlags. Adding adapters back to the old names would only keep two parallel models alive.

ResponseParsers.readAuthor probably has to return ArticleCategory as well, and every caller that builds these lists needs a look. The null handling stays as it is: a JSON null is consumed and nothing is added, and a null target in setAllFlags does nothing. Tests should pin down four things. A null value adds nothing. A contributor object adds exactly one entry. setAllFlags sets enabled on every entry in items. A null group is a no-op.